The app cannot yet do anything with the 平安校园 (safe campus) feature. A user has no way to pick their school and class and prove they are a student, a parent or a teacher there. We need the client to reach the backend for this: load schools, load a school's classes, and submit each kind of role verification. The campus screens depend on it.

The Retrofit interface `ApiList` holds every backend call. Each call returns `Call<BaseJson>` and sends the token in the `APP_TOKEN` header. Reads are `@GET` with `@Query` parameters, like `getEssayList`. Writes are form-encoded `@POST` with `@Field`. Nothing in it touches the school endpoints yet, so the new 平安校园 screens have no way to fetch data or submit a verification. I'm adding five methods in the existing style. `getSchoolList` takes only the token. `getSchoolClassList` takes the school's `groupCode` as a query. Then there are three verify posts. The student form sends `groupCode`, `squadId`, `studyId` and `name`. The parent form sends the parent's `name` plus the same student identifiers and `studentName`. The teacher form sends `groupCode`, `workIndex` and `name`. I keep one endpoint per role instead of a single call with a role flag, because the backend paths and field sets differ for each role.

Field names have to match the server exactly. I should check them against the backend docs, especially the spelling of `parents` in the parent path. The callers in the new activities still need writing. They also need to handle an empty class list, and they should pass IDs as strings. A test against a mock server should confirm each path, the header, and the form field names.